The generated serializers for Watermark and the other models open their structures through a method `a` on Decoder and Encoder instead of the standard `beginStructure`. They should open structures through `beginStructure`, so that encoding and decoding work with any Decoder or Encoder.

Right now `Watermark.deserialize` calls `decoder.a(serialDescriptor)` and expects an `hb.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `kb.n_2`. Everything after that goes through those wrapper objects, for example the descriptor check `x`, the field writers, and the closing call. The `a` shortcut is probably not something every Decoder or Encoder provides, while `beginStructure` is.

I plan to call `beginStructure(serialDescriptor)` and pass its result into the `hb.a_2` or `kb.n_2` constructor. That way the rest of each body stays untouched. I could instead rewrite every body against the composite decoder and encoder directly, but that touches far more lines and risks changing how fields are skipped or how defaults are handled. I still need to check that both wrapper constructors accept what `beginStructure` returns.

The same edit goes into Org, Me, WatermarkResponse, LoginRequest, GuestPhotoPage, CheckFile, CodeLookup and CheckRequest. Tests should round-trip a Watermark with some null properties, a WatermarkResponse whose slug is "", and a GuestPhotoPage with page 1, so that the omitted-default behaviour stays pinned.